MainActivity's update-check wiring uses names that no longer match the rest of the app. The public update-manager field has an old name and a broad type. The success-listener, result-handler and content classes it builds are named differently from how the surrounding code, such as the main screen, refers to them. The activity should use the current field name and the concrete update-manager type the provider returns. Behaviour must stay the same: update info is still requested on create and on every resume, and nothing breaks when no manager is available.

Right now onCreate takes the object from the holder's ServiceProvider, casts it to update.UpdateManager and stores it in the public field appUpdateManager. It then calls requestUpdateInfo when that object is non-null and attaches a TaskSuccessListener wrapping an UpdateInfoHandler with kind 0. After that it sets the content with a MainContent lambda. onResume does the same request and listener with kind 1, but does not set the content. The comment about the field possibly being null names the old field, and the class names no longer match how other code refers to them. The main screen's documentation already speaks of MainActivityContent.

I'll rename the field to updateManager and type it as l7.e_2, the type the provider's result probably has. I'll rename the comment, the listener, the handler and the content lambda to match. The local in both methods stays declared as update.UpdateManager and is assigned from the new field. That compiles only if l7.e_2 is assignable to update.UpdateManager, which I still need to confirm. Keeping the local on the interface type keeps requestUpdateInfo callable without caring about the concrete type. The local also shadows the field name, which is legal but worth reading carefully. I'm not changing any logic. A bare rename that kept the broad field type would leave the field out of line with what the provider actually hands back.

Everything else that reads appUpdateManager must be updated, probably including the result handler, along with the renamed classes' own files and their constructors. A test should check three things. onCreate registers a success listener with kind 0 and then sets the content. Each onResume registers one with kind 1. A null manager leads to no request and no listener and does not crash.